PodEventFile handles bad input unevenly. If a file's type is unknown and hasHeaders gets no header list, it crashes instead of rejecting the file. If an ID_HEADER value in toPsPodEvents is not numeric, the NumberFormatException escapes and the file is neither reported nor moved to rejected. A date that cannot be parsed is logged, and its column keeps no clear value. The CSV readers are not closed either. Every malformed file should end up reported and rejected in a predictable way, and bad dates should leave the column empty. This keeps a single bad file from breaking a run.

Right now hasHeaders takes its headers as varargs. The caller gets them for the file's type, and an unknown type probably gives null. The method opens csvFilePath with Files.lines and compares the cleaned first line against the headers. With null headers, that comparison has nothing to check against and will probably throw. The plain answer is that a file with no known headers is not valid. So I return false before opening the file at all, which also avoids reading a file I'm going to reject anyway.

In converToPsPod, every row goes through Long.parseLong on String.valueOf(line.get(FILE_FIELD_ID_HEADER)). For a missing key, that value is "null", so parsing throws NumberFormatException. toPsPodEvents only catches IOException, so the exception goes up to the caller. Its error is never registered, and moveToRejected is never called. I could guard each row inside the loop. But a bad id makes the grouping meaningless, and the method already treats a bad file as "register error, log, move to rejected, return empty". So I widen the catch to IOException | NumberFormatException. One edge needs care. listIdEvent is filled in place, so any ids added before the bad row stay in that list even though the method returns empty. I'll write that into the Javadoc rather than hide it, and update the comment at the parse site.

Both readers currently assign a MappingIterator to a local variable inside try and never close it, which leaves the file handle open. That matters most on the rejection path, because a file that is still open may fail to move. MappingIterator is Closeable, so try-with-resources fits both the typed-schema read and the toPsPodEvents read. The existing IOException handling also covers any exception thrown by close.

For dates, when SimpleDateFormat.parse throws ParseException, the error is registered and logged. The key is left absent from convertedCsvPodEventLine unless it was filled in earlier, and I can't rule that out without checking the rest of the loop. I'll put null for the key explicitly in the catch. Then the column is always present and empty, and the raw text is never passed on as if it were valid.

Tests should cover these cases. An unknown file type makes hasHeaders return false without throwing. A file with a non-numeric or missing ID_HEADER makes toPsPodEvents return an empty list, register the "non conforme" error, and move the file to rejected. If a good id comes before the bad one, that earlier id stays in listIdEvent. A malformed date gives a row whose date key maps to null, and the parsing error is registered. After rejection the file should have actually moved, which shows the reader was closed. Callers of toPsPodEvents that used to catch NumberFormatException themselves probably need a look.